When an invoice has no tax, so that only two amounts are found (the net amount and the total), the parsed amounts come out wrong if the amount text already carries a "¥" sign, and a lower-case amount label with nothing to its right can break the result. Such invoices should report both amounts as "¥100.00" and a tax of "¥0.0".

Today, when the "（小写）" label is found, `nearRightTextObjectBlock(textObject, textObjectList, 1, 20)` is added to `amountOfdTextObjectBlocks` without any check. That call can return null when nothing lies to the right within 20 units. The null then counts toward the list size, so a document with two real amounts plus a bare label probably misses the two-amount branch, or fails later when the blocks are read. I only add the block when it is not null. Dropping the label case entirely would lose real amounts on invoices that do have a value after it, so I keep the lookup and just guard it.

In the two-amount branch, the value of the first block is prefixed with "¥". If the text already starts with "¥", the result is a doubled sign. I strip "¥" from the value before adding the sign back. That way text with or without the sign gives one form, and the output format stays in one place.

The test needs two layouts. In the first, two "¥100.00" blocks must give invoiceAmount and totalAmount of '¥100.00' and totalTaxAmount '¥0.0'. In the second, a "合计" row holds two plain amounts and a "（⼩写）" label sits with nothing to its right. It must give the same result, which shows the empty label adds no entry.